The dialog classes keep their callback in a field named just `l`, and their constructors take a parameter with the same one-letter name. It looks like the digit 1, tells a reader nothing, and makes the confirm-button callbacks hard to follow. Give the listener a descriptive name in this date-of-birth dialog and in its sibling dialogs, with no change in behaviour.

In `DateBirthDialog` the constructor takes an `OnChooseFinishListener l`, stores it in a private field `l`, and the make-sure branch of the click handler calls `l.onChooseFinish` with the formatted year-month-day string before dismissing. Nothing is wrong at runtime. The name is the only problem: a lone `l` is easy to misread as `1`, and it says nothing about what it holds. I'm renaming the field and the constructor parameter to `listener` and keeping the `this.listener = listener` assignment so the shadowing stays explicit. The interface, the constructor signature's types and the call site's arguments stay the same, so callers are unaffected. The parameter name isn't part of the Java API.

The sibling dialogs, `DryWeightDialog`, `ChooseDateDialog` and `EditTextDialog`, use the same `l` pattern. I'm renaming them together for consistency, including the `EditTextDialog` comment that mentions `l`. No test should be needed beyond confirming that the project compiles. Confirming a date should still deliver a string like "1985-03-07" to the callback, and a null listener still isn't checked.